The flash card content provider misbehaves on bad or unusual requests. A word id that is not a number makes query throw instead of answering with the failure cursor. A single word whose card data is larger than the per-page byte budget is pushed to the next page over and over, so a client following nextQuery never gets past it. Each sound read leaves a file stream open. Calls to query from different threads can overlap. Query should fail cleanly, always make paging progress, release its files and handle one call at a time.

Today the loop over wordIds parses each id with Integer.parseInt, then looks the word up and prepares and loads the WordItem, all before the try block. A non-numeric id, or any failure in lookup or load, escapes query entirely instead of reaching the handler below. I'll move the parse and the WordItem setup inside the try, so the existing catch ends the query with the failure cursor. This also covers failures in lookupWord, prepare and load. Other entry points get similar checks on numeric ids, though the callers do not all behave the same way.

Paging is the real trap. When totalBytes passes 1038336, the current row is dropped and nextQuery holds the sublist from i, so the word that overflowed is retried on the next page. If one row alone is over the limit, it is at index 0 of every page and never gets added. Requiring i > 0 means the first row of a page is always added. I could skip oversized words instead, but that silently loses a card. The cost is that one page can carry more than the budget, which I accept for a single row.

For the sound file, I'll close the FileInputStream after the read loop and before f.delete(), so the handle does not leak. I'll also make query synchronized, because concurrent calls probably share dictionary and engine state. WidgetProvider's query gets the same treatment. Tests should pin down that a non-numeric id yields the failure cursor, and that a first word larger than the budget still comes back as a row with paging moving on.